On the sign-in screen, the "forgot password" link opens a blank web page instead of the server's password-reset page. Also, after a successful sign-in the SDK's login state is not updated, so other parts of the app do not know the user is logged in. Both should work so users can recover accounts and are recognised once signed in.

The forgot-password click handler in SignInFragment first checks connectivity and shows NoConnectionDialog when offline. When online it pushes a bare new WebFragment through TabBuilder.pushFragment, with no URL, so nothing useful loads. Instead I'll call TabBuilder.showWebPage with the configured server URL from SdkState.getServerUrl() plus "/password/reset". That way the page follows whatever server the SDK points at and is not a fixed address. I need to check how showWebPage handles a null server URL, and import SdkState here.

After sign-in succeeds, the handler writes username, token and the serialized user to prefs in one apply(), hides the keyboard and pops the back stack. It never tells the auth center, so anything that reads login state still sees the user as logged out. I'll call Norratia.getAuthCenter().setLoggedIn("Norratia", true) right after the prefs write, and CreateProfileFragment needs the same call after it saves its user. Tests should check two things: tapping the link opens a web view on the reset path of the current server, and the auth center reports logged in after both sign-in and profile creation.